Every dispatch override in the sc_tabungan$frame class (match0, match1, match2, match4, apply0, apply1, apply2 and apply4) has a trailing comment naming gnu.expr.ModuleBody after its @Override annotation. The class already declares that it extends ModuleBody, so the comment tells the reader nothing new, clutters the signatures, and sits apart from the longer explanatory comments that do the real documenting. I want those trailing comments gone so the overrides read cleanly. Behaviour, signatures and the existing explanatory doc comments must stay exactly as they are.

The class sc_tabungan$frame extends ModuleBody and overrides its dispatch methods: match0, match1, match2 and match4 decide whether a call with that many arguments is accepted, and apply0, apply1, apply2 and apply4 run the selected selector. Each override carries @Override followed by the trailing comment "// gnu.expr.ModuleBody". Each also has a block comment above it that explains how that method handles selectors, for example which selectors require a Symbol in match2, or what apply1 returns for calls that yield nothing.

The trailing comment is redundant. The extends clause already says where these methods come from, and @Override makes the compiler check that a matching superclass method exists. A comment that repeats the superclass name can fall out of date if the hierarchy changes, and the compiler will never flag it. It also repeats eight times across the file, which makes the real documentation harder to see.

The fix is to keep the bare @Override annotation and drop only the trailing comment. I could also remove the annotation, or fold the superclass name into the block comments above each method. Neither is better. The annotation is what gives the compile-time check, so it stays. The block comments describe selector behaviour and do not need the superclass name, which the class declaration already gives.

There are no edge cases in behaviour, because only comments change. No method body, selector case, return value or signature is touched. The explanatory comments, including the notes about selectors below 29 and about which selector calls which lambda, remain word for word. I have to make sure I catch all eight occurrences, match0 through apply4, so the file ends up consistent, and that nothing else on those annotation lines changes. No other file needs updating, since a comment has no effect outside the file.

No new test is meant to cover this. The check that matters is that the class still compiles with every @Override in place, which shows that each method still overrides a ModuleBody method. Any existing tests of how the frame dispatches calls, accepting or refusing arguments and returning results per selector, should still pass unchanged.